The banner model and its sibling model classes still name their JSON fields with a `JsonKey` annotation. Some files import it from `serialization` and others from `json`. These models should be mapped with Gson's field-naming annotation instead, so that deserialization of the capitalized server keys keeps working consistently.

Today `JalteRelBannerJson` maps each property (Id, Type, ImageUrl, Image, BorderColor, RedirectionUrl) through `@JsonKey` imported from `serialization`. The sibling models are split between that import and one from `json`. With the parsing moving to Gson, those annotations are probably not honoured. Gson would then look for lowercase property names like `imageUrl`, miss the capitalized keys, and leave every field null. Swapping each annotation for `com.google.gson.annotations.SerializedName` with the same key string keeps the wire names unchanged. I prefer that over renaming properties or adding a global naming policy, because names like `RedirectionUrl` are explicit per field already and the same swap is applied uniformly across the other models.

`@Keep` and the `JalteRelJson` interface stay as they are. The nested `CmsImageJson` probably needs the same treatment, which still needs a look. Any leftover imports of the old annotation elsewhere need a look too. A test should parse a sample banner payload with Gson and assert that every field, including the nested image, is populated from its capitalized key.